In ValvobexUserInfo, both methods that mark an item as liked or unliked store the like identifier in a local variable called feedItem. The name is misleading, since the value is a like identifier and not a feed item. It should be named for what it holds, so readers don't confuse it with feed data.

There are two setters in ValvobexUserInfo. One takes an objectId and the other takes an item with data. Each calls getLikeItemIdentifier, stores the resulting ValvobexLikeItemIdentifier in a local named feedItem, and then, inside a block synchronized on likedItems, adds it to the set or removes it depending on value. Afterwards it calls writeLikedItemsSet. The name feedItem suggests a feed entry, yet the object is only the key used in the liked set. In the overload that also takes an item parameter, two names that both sound like "item" sit next to each other, which is confusing.

I'll rename the local to likeItem in both places so the two methods stay parallel. It is a purely local rename. The null and empty guards, the synchronization, the add/remove branch and the persistence call all stay as they are, so no other code needs changes and no new test is required. Existing tests of like toggling should still pass unchanged.